When a stream item's formula mixes stream item codes with a plain number, for example TOTC = WELLA + SHAREB*2, cascading fails to compute it in the extra unit. The number is treated as if it were a stream item code, so no value is produced for the total. Numbers in a formula should count as literals in the extra unit, the same as they already do in the unit-group evaluation. This matters because formula items with constant factors are otherwise left empty after a cascade. For the example, the result should be 5283 + 2 × (5283 × .35) = 8981.1.

In StreamItemFormula, the eval variant that takes a target Unit splits the formula into operands. It looks up every operand as a stream item code through valueGetter, converts that to targetUnit, and substitutes the plain-string measurement back into the expression with replaceAll(si, value). For a literal such as "2", the lookup finds no stream item. The next call then hits a null, and the surrounding catch of NullPointerException returns null, so the formula item gets nothing. The doc comment even says this variant, unlike the unit-group one, resolves every split entry as a code. I want to bring it in line with that variant instead of inventing a new rule.

So for each operand I trim it and skip it if it is empty. I try to parse it as a number and use that as the value, and only when parsing fails do I fall back to the stream item lookup. Substitution needs care. replaceAll uses the operand as a raw regex and matches it anywhere. Once WELLA has become 5283 and SHAREB has become a decimal, replacing "2" with its formatted form (Double-based, so probably "2.0") would corrupt the digits already in the string. I therefore quote the operand with Pattern.quote and surround it with lookarounds that reject a neighbouring word character or dot. That stops a code from matching inside a longer code, and stops a number from matching inside an already substituted decimal. The comment also needs rewording to match.

The test should go through the real cascade job, not call eval directly. I set up WELLA as an input item, SHAREB as a split item of WELLA with share .35, and TOTC with formula "WELLA + SHAREB*2". BBL is registered as a volume unit and used as the extra unit. WELLA has 5283 in NET_EXTRA1_VALUE, and I queue a day cascade from WELLA. It should pin the job's status code as 0 and TOTC's NET_EXTRA1_VALUE as exactly 8981.1. That catches both the literal handling and any digit corruption from unanchored replacement.